The multiple-file row binding still calls the old adapter API, using getDeletable, onFileClick and onDeleteFileClick. MultipleFilesAdapter now exposes these members under different names. Until the row binding uses the adapter's current names, it goes out of step with the adapter and probably no longer compiles.

The row binding does three things with the adapter. When any bit of the dirty mask 0xb is set, it reads an observable flag through getDeletable and moves its watch to that flag. With no adapter, nothing is watched. Two click callbacks forward to onFileClick and onDeleteFileClick, but only when the adapter is non-null. A null view model is still passed through. The adapter is being renamed to getSelectionEnabled, downloadFile and discardFile, and other bindings in the project are moving to renamed view-model and adapter members at the same time. The fix here is a straight substitution at each call site. I am not adding wrappers or aliases, because the binding should follow whatever the adapter now exposes.

The null checks, dirty-mask handling and registration logic stay as they are. I still need to check that getSelectionEnabled returns the same observable type that the local adapterDeletable expects. I also need to check that the layout expressions and any other callers use the new names. A test should confirm three things: tapping a row calls downloadFile, tapping delete calls discardFile, and the watched flag updates the row when the adapter is swapped.